On a small phone the login screens are hard to use. One example is a 640×360 screen, where the game picks the 480×320 virtual canvas. The role selection and role creation screens are laid out for 800×480, so their corner buttons (进入, 创建, 返回) and the fifth element choice do not sit where a tap lands, or fall outside the canvas. Players on small phones must be able to select, create and enter a role by tapping where the controls show. Once in the world, the game should keep the smaller canvas it chose.

Today getWidth and getHeight return SCREEN_WIDTH and SCREEN_HEIGHT whatever the screen. The bridge scales the canvas to the real screen and maps touches back through scale_x/scale_y. The login screens (drawLogin, drawLoginTitleAndMenu) are arranged for 800×480, so on a 480×320 virtual screen they draw past the canvas, and touches map to the wrong places. Moving every login layout to the smaller size would touch a lot of drawing and hit-testing code. Instead, I make the canvas report 800×480 while m_status is anything other than Const.GAME_JH and SCREEN_HEIGHT is under 480. The bridge then scales that larger login canvas to the phone the same way it scales the game canvas. Once the status becomes GAME_JH, the canvas goes back to SCREEN_WIDTH/SCREEN_HEIGHT.

The login drawing still clips and fills with SCREEN_WIDTH/SCREEN_HEIGHT. It has to use getWidth() and getHeight() so the clip and background cover the full 800×480. Other code that reads SCREEN_WIDTH directly during login probably needs a look too, for example the CENTER_X/CENTER_Y placement. The bridge probably reads the canvas size on every touch, which is what makes the switch into the world take effect. That still needs checking.

The test pins the screen at 480×320 and lays the view out at 640×360. It taps where each control appears on the phone: 创建 bottom-left-centre, the fifth element, 返回 bottom-right, then 进入. It asserts the status changes, that m_newWuxing becomes 5, and that getWidth is 480 after entering GAME_JH. The shared setup has to reset SCREEN_WIDTH/SCREEN_HEIGHT to 800×480 so this test's static changes do not leak into other tests.